The interior 360° panorama screen is hard to read and maintain. Its lifecycle overrides, the panorama helper it drives, the rotation and subscription types, and the Rx calls all go by short, unclear names, so nobody can tell which step sets up, pauses or tears down the panorama. The manual store and the activity's touch interface are also being renamed elsewhere. The fragment should use the standard Fragment, RxJava and collaborator names that the surrounding screens use, with unchanged behaviour: touches, gyro, hotspots, zoom and saved rotation must work as before.

Today the panorama fragment overrides methods called v0, z0, A0, C0, L0, Q0 and U0, and calls z1(), R() and H1() on itself. It holds a t_2 as its panorama manager, an e_2 as its rotation and a b_2 as its pending subscription. It pokes these through single-letter calls such as s0, v0, w0, x0, B0, r0, q, v and E0, and runs its entry lookup through Single.d and .l. From the bodies I can work out the roles. v0 injects and builds the manager, z0 inflates the binding, and A0, L0 and Q0 forward destroy, pause and resume. C0 disposes the pending lookup, U0 waits for layout, and x0 takes a touch event. None of that shows in the names, so every edit here means decoding first.

The neighbouring fragments are moving to real names. They now use onCreate, onCreateView, requireContext, getArguments and getChildFragmentManager, the store type becomes ManualStore, and the activity interface is called Smartview360Activity.TouchDispatcher. The panorama helper becomes a readable PanoramaManager class with setContentView, onCreate, onResume, onPause, onDestroy, onTouchEvent, setAccelerometerEnabled, setInertiaEnabled and setZoomEnabled. The rotation type becomes PanoramaRotation. This fragment has to follow, or it probably stops lining up with its collaborators. The same goes for the controller's accessors. getRotation becomes getLookAtRotation2, getZoomLevel becomes getFieldOfView and onShown becomes resetCamera. setOnHotspotListener becomes setHotspotListener, and setViewWidth and setViewHeight become setImageWidth and setImageHeight. The store lookup is now getTertiaryViewEntry. I still need to check those controller and store names against their declarations.

I could leave the short names and add readable wrappers beside them. That keeps two spellings of every call alive and doesn't help a reader of this class. Renaming in place, to the standard framework and RxJava names (Disposable with isDisposed and dispose, Single with flatMap and subscribe), fits what the other screens are doing.

The point is to change no behaviour, so I keep the order of each call. In onDestroy and onPause the manager is told before super. In onResume and onDestroyView super runs first. onDestroyView disposes only when a subscription exists and is not yet disposed. In applyLayout the manager gets its container, then onCreate, then accelerometer off, inertia off, zoom on, in that order. The null guards on panoramaController stay, and so do the fallbacks. getZoomLevel returns 1 without a controller, and getInitialRotation returns an all-zero rotation instead of null. Gyro defaults to off while the view model is still null, and create() still sets arguments before the view model. One comment still says "C0" will end the lookup; it now means onDestroyView and is worth a follow-up.

Other pieces move with this. SmartviewFragment exposes the interior child as a TouchDispatcher and the activity calls dispatchTouch through it. The app component's injectPanoramaFragment has to supply the renamed store type. Anything that saves and restores state through getInitialRotation and createWithState now passes PanoramaRotation. Those callers probably need the same rename, and I still need to check them.

A test should pin down the forwarding. Resume, pause and destroy each reach the manager. dispatchTouch returns whatever the manager's onTouchEvent returns. Destroying the view disposes a live subscription and leaves one that is already disposed alone. Without a controller, getZoomLevel gives 1 and getInitialRotation gives 0, 0, 0. After layout the manager has accelerometer and inertia off and zoom on. A successful lookup hands the same entry to both the controller and the view model.